The shared-media screen, opened from a conversation's title, has a tab strip over its pages: photos, music, videos, files, voice, links and documents. The tabs should each show a picture of their page's kind, distinct from the others, so users can tell the pages apart at a glance. Today nothing checks this, so a tab could end up with a missing or duplicated picture unnoticed. The screen test should fail if any two tabs look the same.

The test already opens the media screen from a compose fragment by clicking the toolbar title, checks that the screen is attached to the window, and then checks each page's contents in the screen's order. It says nothing about the tab strip under R.id.view_pager_tab. I want it to also assert that every tab carries a picture and that no two tabs carry the same one, because that is what a user sees.

The tab strip's first child holds one view per tab. I cast each one to ImageView, which assumes the tabs are image views. That is probably the case, but I still need to check the tab layout. Comparing Drawable objects or their resource identifiers is not the user-visible question, since two identifiers can render identically. So I render each drawable into a 48 by 48 ARGB_8888 bitmap and compare pixels with Bitmap.sameAs. I draw a fresh copy from getConstantState().newDrawable() so that setting the bounds does not disturb the drawable the live tab is showing. A missing drawable or constant state makes the test fail with an exception, which is acceptable because a tab with no picture is a failure anyway.

Each new bitmap is compared against all earlier ones, and the assertFalse message names the tab index so the offending tab is clear. This needs imports for assertFalse, Bitmap, Canvas, Drawable, ViewGroup and ImageView. The existing page-order assertions stay as they are.